The color scheme accessor on ColorSchemeProvider goes by several names across the UI code. This file calls it `provide`, while other screens use `getColorScheme` or `colorScheme`. All of them do the same thing: they return the ColorScheme for the current composition. Having so many names makes the code harder to read and search, and it invites new call sites to pick yet another name. We want one name that everyone uses, `current`, and the security review components should read their text colors through it. Rendering and behavior must stay exactly as they are.

In the security review components, every text color except the old value's comes from a ColorScheme fetched with `ColorSchemeProvider.provide(composerImplR)`. There are four such call sites:
- the section title, colored with `ColorRole.TextIconNeutral`;
- each status item's new value, colored with `ColorRole.TextIconNeutralWeak`;
- the " → " arrow, shown only when `statusItem.oldValue` differs from `newValue`;
- the modal title, which uses `Phrase.SecurityReviewModalTitle` in the title-large style.

Elsewhere in the project the same lookup is spelled `getColorScheme`, `colorScheme`, and now `current`. The problem is only the naming. No screen is known to render wrongly.

The fix is to move all callers onto `ColorSchemeProvider.current`, since the other screens being updated are converging on that name too. One alternative is to keep `provide` here and alias the others to it. I think `provide` reads poorly, because it sounds like it installs a value rather than reading the ambient one, and `current` matches how composition locals are usually described. Another alternative is to replace these calls with the helper already used for the old value, `ComposeHelpers4.resolveLongValue(composerImplR, colorRole)`. That would change more than naming, and it is unclear whether it resolves colors the same way, so I'm leaving that call alone.

The edit itself is mechanical, but a few details need care:
- The arrow's lookup sits inside `startReplaceGroup(-541778761)`. It has to stay inside that group, and the group key must not change, so the composition group structure stays the same across recompositions.
- The three call sites in the status section keep their local names (`colorScheme`, `colorScheme2`, `colorScheme3`) and their `colorRole` arguments.
- The argument list, the `get` calls on the scheme, the typography and the flag integers passed to `TextComposable2.Text` all stay as they are.

Other work depends on what the provider looks like:
- If the provider currently exposes `provide` as its own method, then `current` has to exist on it before this compiles.
- Callers of the old names in other files need the same rename, and I should grep for every remaining spelling.
- I still need to check whether the old names are kept temporarily as deprecated forwards or removed outright. Removing them is cleaner once no callers are left, but I need to verify that nothing outside this module refers to them.

For testing, the important thing is that nothing visible changes. A screenshot or semantics test of the security review section should pin down:
- the title color;
- the new-value color;
- the " → " separator and old value appearing only when old and new values differ, and not appearing when they are equal;
- the modal title text and color.

A compile-level check also helps, such as a lint rule or a search that fails on `ColorSchemeProvider.provide`, `getColorScheme`, or `colorScheme(`. That would stop divergent names from creeping back in.